When the timeline view reloads its frames, for example after the video changes or the view is resized, an earlier background load that finishes late can overwrite the newer frames. The timeline then shows thumbnails from the wrong video or at the wrong size. Only the most recent load should ever be displayed.

Right now loadFrames reads videoUri and the requested size, extracts frames on a background thread, and posts a Runnable to the main looper that assigns frames and calls invalidate. Nothing links that callback to the request that started it. If two loads overlap and the older one finishes last, its bitmaps replace the newer ones. Cancelling the background work would need a handle on the thread or executor. A simpler fix is a counter field that every call increments on the main thread. Each load captures its own value, and the posted Runnable drops its result if the counter has moved on. I increment before the null-uri and zero-size early return, so a call that bails out also invalidates any load still running. That is what I want when the uri is cleared or the size becomes invalid.

The check happens on the main looper, where the counter is also written, so the field probably needs no synchronization, as long as loadFrames is only called on the main thread. That is worth confirming. Discarded results may still hold bitmaps that are never recycled, which also needs a look. A test should start two loads, let the first finish after the second, and check that frames holds the second load's output.